Fragments and other objects that live inside our activities cannot get their dependencies. The shared per-activity bindings exist in the project, but the activity injectors do not include them. That covers the fragment injectors and the activity-scoped context. As a result, fragments such as the brochure stream tab, the settings fragment and the store list tab cannot be injected from their host activity. The shopping list group view also cannot reach its hosting Activity. Every activity should expose these shared bindings to its children, so fragment injection works the same way in every screen.

Right now each activity gets its subcomponent through a @ContributesAndroidInjector method in InjectorsModule, and each one lists only its own per-activity module (AboutActivityModule, BrochureActivityModule, and so on). ActivityModule holds the bindings every activity should share. These are the fragment injectors, each tied to @FragmentScope, plus a provider for the activity's own Context under @ActivityScope and @Named("activity"). ActivityModule is being made into a real @Module, but nothing installs it into the activity subcomponents. So a fragment calling its injector finds no factory in the activity's map, and nothing in the activity graph can ask for the activity-scoped context.

The fix I want is to install ActivityModule in every activity subcomponent, next to the module that is specific to that activity. I could add ActivityModule to the includes of each of the roughly thirty per-activity modules. But that hides the shared piece inside thirty other files, and it is easy to forget for a new screen. Listing it directly in each modules array on the injector keeps the per-activity modules as they are. It also makes it obvious at a glance that every activity gets the common set. A parent component shared by all activities would not fit, because the activity-scoped context has to be created once per activity instance.

ActivityModule's context provider takes the activity, so every activity subcomponent must have Activity bound. The comment on the transparent route activity says TransparentActivityModule binds Activity to its class. I still need to check that every other per-activity module does the same. Otherwise the graph will not compile for that screen. The qualifier matters too. ApplicationModule takes a plain Context for Settings, so the activity context must stay under @Named("activity") to avoid a clash with the application context.

Duplicate bindings are another risk. ActivityModule now contributes injectors for fragments like BrochureFragment, StoreListTab and NearbyFragment. If any per-activity module already contributes an injector for one of those fragment classes, the multibinding map will get two entries for the same @ClassKey, and Dagger will reject it. I have to look through the per-activity modules for overlap and drop the local copy wherever ActivityModule now covers it. Scopes line up already: the activity injectors are @ActivityScope, matching the context provider, and the fragment subcomponents sit under them with @FragmentScope.

ShoppingListGroupViewModule only binds View to ShoppingListGroupView, so nothing there can supply an Activity. Something in that view's graph probably needs one. I will add a static @Provides that returns the view's context cast to Activity; static provider methods in an interface module are fine for Dagger. One edge case: if the view is ever inflated with a wrapped context, such as a theme wrapper, the cast throws. For now I will rely on the view being created directly with its activity, and I will check how it is inflated.

A test should pin down that the full graph compiles with ActivityModule in every activity injector. It should launch one or two activities that host ActivityModule fragments, such as the brochure stream tab, and assert the fragments' injected fields are set. It should check that the @Named("activity") context equals the activity instance and is the same object across two fragments in one activity. It should also check that the Activity handed to ShoppingListGroupView's graph is the view's own context.